Gradle JVM source discovery has two gaps. One unreadable folder anywhere under the project aborts the whole scan for dependency lock files. Separately, build output directories at the top level of the project (for example build/ or target/ directly under the root) are not treated as build output. Discovery should skip unreadable folders and keep going, and top-level output directories should be excluded like nested ones.

Right now discoverLockJars collects ".lockfile" files with Files.walk(projectRoot). If any directory under the root cannot be listed, that walk throws and no lock files are found at all. I am switching it to the shared walkReadable helper in the common package. That helper yields paths in the same order, hands an unreadable folder to a callback, and skips its contents. I am not wrapping Files.walk in a try/catch, because that would still lose every path after the failure point. Here I can rely on the default no-op callback, since this method has no obvious message to report for an unreadable folder.

The other bug is in the inclusion check near the bottom of the file. It relativizes the candidate against the project root and then looks for "/build/" or "/target/". A jar at build/libs/x.jar relativizes to a path with no leading slash, so it never matches and gets kept. Putting "/" in front of the relative path makes top-level segments match the same way nested ones do. The Maven provider and the shared shouldIncludeResolvedDependencyJar get the same fix. If relativizing fails, the method still returns true.

Tests should cover three things. A jar under root/build/ is excluded. A jar under root/app/build/ is still excluded. A lock file is still found when a sibling folder is unreadable.